When a scanned QR code contains JSON that fails to parse, the app quietly creates a host with placeholder values (product id "123456789", device type 3, four channels, four alarm inputs). Users can end up adding a fake device. Malformed QR data should be reported as a failure instead. Related host and channel lookups that return null or empty results should also stop crashing.

Right now the JSONException handler in the QR-parsing method fills the Host with hardcoded values and returns it as if parsing had worked, so callers can't tell garbage input from a real device. I want it to log the error under the "BusinessController" tag, print the stack trace, and return null. That makes failure explicit. Every caller of this method probably needs a check that it handles a null host, for example by showing an invalid-QR message, rather than dereferencing it.

Two nearby paths are fragile in the same way. The sort-type host getter only falls back to getAllHostsBySortType when hosts is null. I'll also fall back when the list is empty, but keep the original list if the fallback returns null. When a P2P host is added with no cached channels, getAllChannels can return null and the loop that decrements iNum would throw, so I return early instead. Tests should cover malformed QR JSON returning null, an empty host list triggering the fallback, and null channels not throwing.